Several helpers in zcommon carry leftover work that has no effect. The financial-year date helpers build day and time strings nobody reads, and one of them parses a whole extra "following year" date whose result is thrown away. Encryptx declares and sets a counter it never uses, and both Encryptx and its decrypting counterpart wrap the character in a cast that changes nothing. This clutter hides what the methods actually do, triggers unused-variable warnings and spends time on a needless parse. The methods should be tidied so that every value they return stays exactly the same.

In the helper that computes the end of the financial year, the code sets the calendar from getmillisecondfromdate(date1). It then builds a dd string and a time string and assembles startdatestr for the year after. It parses that into tmpstartdate. None of these are read. The value it returns comes only from enddatestr, the calendar year plus one, joined with "-03-31". The next helper, which rebuilds date1 from its own fields, also builds dd and time and never uses them. All of this is dead code, and I can drop it without touching the enddate path or the rebuilt startdatestr in the second helper.

The one dead line that does real work is the tmpstartdate parse, because it calls getmillisecondfromdate. Removing it is fine only if that call has no side effects the rest of the code depends on. The existing comment says lenient parsing accepts the unpadded month and day, so it probably never throws in a way callers rely on. I still want to check the body of getmillisecondfromdate for logging, shared state or exceptions before I delete it. I am not reworking the two helpers beyond this, for example by dropping the parse-then-format round trip in the second one, because that would go past a pure cleanup.

In Encryptx, k is declared as a long and set to Name.length()+1 but never read, so it goes. The (int) cast on Name.charAt(i) in both Encryptx and the matching decrypt loop is redundant. Adding or subtracting a char and the int from Key.intValue() already widens to int, so the stored arr[i] value and the later (char) cast are identical. The comments about truncation, null unboxing and modulo-65536 wrap-around still describe the behaviour, so they stay.

Nothing outside this file needs to change, since no signatures or results move. Tests should pin the financial-year end for a sample such as date1 2025-04-01 giving 2026-03-31 at local midnight. They should check that the second helper still equals getmillisecondfromdate(date1). They should also check that Encryptx followed by the decrypt method returns the original text, including a key large enough to wrap past 65535.